Two things go wrong when an album is built from the console with the Chameleon skin. First, turning on slide zooming with -skin.zoomSlides true has no link to -skin.zoomPercentSlides: the percentage given for slides never reaches the slide zoom. Second, a sound file that sits next to an image with the same base name, like a.wav beside a.jpg, should work as that image's voice note. It must not become an item of its own whose page name collides with the image's slide page. Both need to work as documented, and the console tests should hold them.

In Chameleon, when zoomSlides is on, the slide ZoomFilter takes its percentage from getVarAsInteger("zoomPercent"), not from the slide-specific variable. So a user who passes -skin.zoomPercentSlides on the command line gets whatever zoomPercent holds, and the slide option is silently ignored. The fix I want is narrow: read zoomPercentSlides there, since that is the name the slide option goes by. I could instead keep one shared percentage. But the slides variable already exists alongside zoomSlides, and collapsing the two would change the meaning of options users already set.

To pin this down, I'm extending the existing ordering/paging console run rather than writing a new one. It already builds sub/slides/d.jpg with a known imageSize of 320x320. I'm adding -skin.zoomSlides true and -skin.zoomPercentSlides 100 to it, then asserting that the written sub/slides/d.jpg is 150 pixels wide. Per the test's comment, the zoom halves d.jpg, and d.jpg is small enough that the size bound doesn't clip it back. Checking the decoded image's width, not just the HTML, shows the filter really ran with the slide value. The other assertions in that run, such as the c.jpg slide markup and the 80x60 thumbnail, stay as they are. They should still hold, and I need to confirm that the zoom doesn't disturb them.

For the voice note, I'm creating an empty a.wav next to a.jpg in the Chameleon options test. That test already uses LinkOriginalsViaScaled and copyOriginals. The slide page for a.jpg should then reference the sound. Since the reference sits inside script-generated markup, I'm asserting on the escaped form, src=\"../a.wav. The existing checks for the image link to a_jpg_orig.html and the image map stay in the same assertion. That way a regression where a.wav takes over slides/a.html, or where a.jpg's page loses its usual content, fails the same check. The pairing of sound files with images still needs a look to see why a .wav with a matching stem is counted as an item, and whether an empty file is enough to trigger the pairing.

Edge cases to watch: an empty .wav must not break the build, and the relative path must climb one level from slides. The zoom test relies on d.jpg staying under the image bound. If that bound changes, the expected 150 would need revisiting.